The view binding classes such as PaymentSelectionHeaderBinding look up their child views through R.Id.<name>. The generated resource class exposes view ids under the lowercase nested class R.id, so these references do not resolve and the binding classes probably fail to compile. The app cannot build while any of them remain. Every binding's bind method should resolve its view ids the normal way, so the project compiles again. The lookup order and the missing-view reporting should stay exactly as they are now.

In PaymentSelectionHeaderBinding, bind walks a labelled missingId block. It stores each resource id in id, calls rootView.findViewById, and breaks out on the first null so the failing id can be reported. That covers cl_ret_det_layout, cvRetailerCatDetails, the amount, pay-amount and TDS-amount text views with their hints, and tvCustName. Every one of those ids is read through R.Id. Android's generated R class nests view ids in a class named id, lowercase, and Java is case-sensitive, so R.Id names nothing and every lookup fails at compile time.

The fix is only the qualifier: R.Id becomes R.id at each site. I leave the id names alone. The comments already say that renaming one side of a layout id and its binding field breaks the lookup, and resource ids are case-sensitive. So cl_ret_det_layout, cvRetailerCatDetails and the mixed-case tv names must stay exactly as written. The lookup order, the break-on-null logic and the declared view types stay unchanged, so behaviour for present or absent views is the same.

The same wrong qualifier appears in other bindings, including CfRegistrationHeaderBinding, PaymentPartnerfuctionItemBinding, InvoiceItemMaterialBinding and ReturnDetailActivityBinding, and probably in more. They all need the same correction, or the build still fails. I should search the whole project for any remaining R.Id uses. For checks, the first is simply that the project compiles. A useful test inflates the payment selection header layout and confirms bind returns non-null views. A second test removes a hint view such as tvAmountHint and confirms bind throws, reporting that id as the first missing view.